Several kDrive file operations act on the wrong item or fail quietly. Deleting or renaming an entry uses whatever folder the provider is showing now, not the folder the entry came from, so stale entries can hit the wrong path. Share links are looked up by position in a list that doesn't always match the displayed list. Copy/move batches keep going after unexpected errors and still report success. Download and upload leave their local streams open. Each operation should target the entry's own location, report failures honestly, and release its file handles.

Right now the inner file class resolves server paths from the provider's shared state. `delete()` builds `choose_path(parentPath) + sybedorFile.name`, and rename builds both its old and new paths the same way. `parentPath` is the folder the provider is currently showing. Any entry that outlives a navigation is therefore aimed at the wrong server path. That includes one held by a copy worker or a dialog, or one from a set built before the user moved on. The entry already carries its own `sybedorFile.path`. So I will delete by that path, and rename from that path to `choose_path(sybedorFile.parentPath()) + newName`. The upload URL lookup inside the inner class has the same flaw. It should use the entry's parent path when `sybedorFile` exists and fall back to `parentKfile.path` otherwise. The doc comment on `delete()` also has to change, since it currently describes the old name-in-current-folder behaviour.

`getFileLink(position)` wraps `currentFolder.files.get(position)` in a fresh `KDriveFeLogicFile`. The position comes from the displayed list, which is `dataFiles`. Those two lists probably differ in order or contents, for example when placeholders are included or sorting is applied. I will index `dataFiles` directly and read the type from `file.sybedorFile`. One edge case remains: a placeholder entry has a null `sybedorFile` and would fail at that type check. I should check whether placeholders can ever reach `getFileLink`. The share call still builds its path from `parentPath` plus the file name. Because the list and the folder are consistent at call time, that is acceptable for this change.

In `internalCopyImpl`, the branch after a failed operation only handles the "name already exists" case. Any other failure falls through and the loop moves on to the next file, so the batch can end up returning true. The doc comment already says the batch stops on a failed delete or retry. I will add an else that returns false and extend the comment to say that any other error also stops the batch.

The download path opens a `FileOutputStream` and the upload path opens a `FileInputStream`, and neither is ever closed. On the download side I will wrap the API call in try/finally and close the stream in the finally block. Any `IOException` from close can propagate to the existing handlers, and a close failure after writing should surface anyway. On the upload side I will close in a finally block but catch and log the `IOException` locally. That way a failure to close a read-only source does not turn a completed upload into a reported failure. Try-with-resources would be neater, but I am keeping to the file's existing explicit style in case the build targets an older language level. I haven't verified that either way.

When the provider loads a folder, it assigns the metadata it fetches into its own `sybedorFile` field. If the fetch throws, the field still holds the previous folder's metadata. I will reset it to null before the try block, so a failed load leaves no stale folder behind for later code to trust.

Tests should cover several cases. A delete or rename on an entry whose folder differs from the provider's current `parentPath` must hit the entry's own path. `getFileLink` must return the link for the item at that displayed position. A copy batch where one item fails for a reason other than a name conflict must return false. The local streams must be closed after both a successful transfer and one that throws. Finally, a failed folder load must leave `sybedorFile` null.